In AppointController, the public field holding the EpgInfoAdapter, the adapter behind the programme list, is named `controller`. Since the enclosing class is itself a controller, lines such as `controller.items`, `controller.liveIndex` or `controller.setAppointed(...)` read as if they called the class or some other controller, not the list adapter. That makes the appointment, playback and key-navigation code harder to follow and easy to misread. The field should carry a name that says it is the programme list's adapter, everywhere it is used. Behaviour must stay exactly the same.

The field is declared as `public EpgInfoAdapter controller`. In the setup step that runs for case 1746847, it is assigned from `epgInfo`, set as the adapter of `epgInfoGridView`, and given an `EntryPickListener`. After that, much of the class goes through it. The entry-pick logic reads `items` and `liveIndex` from it, toggles appointments with `setAppointed`, clears or sets the selection, and pulls `labelAt` and `detailAt` into `PlaybackState`. The DPAD handling steps and wraps `focusedProgramme` against `getItemCount()` and calls `notifyItemChanged`. `showProgrammeInfo` fetches an `EpgItem` by index. The method that rebuilds the programme list recomputes `liveIndex` and calls `setItems`.

The problem is only the name. Inside a class called AppointController, a member named `controller` suggests a second controller object. The class also has several adapters side by side: `shortcutsAdapter`, `adapter` for groups, and `epgDatesAdapter`. The name `controller` hides that this one is just the adapter for the programme rows. I'll rename it to `programmeAdapter`. That matches the existing `...Adapter` naming and the `focusedProgramme` and `showProgrammeInfo` vocabulary already used for the same list.

I considered keeping the field and adding a well-named accessor, or leaving a deprecated alias. Both would keep two names for one object, and the old one would still show up in the hot paths. A plain rename of every use is cleaner, because the type and every call stay identical. I also won't rename `epgInfoGridView` or `epgInfo` in the same pass. They are understandable as they are, and keeping this change to one identifier makes it easy to check that nothing else moved.

The field is public, so other files probably reach it. The scroll and pick listeners constructed with `this` are the likeliest readers. Those references have to change together with the declaration, or the build breaks. A compiler error will catch any I miss, which is the main reason a straight rename is low risk here. Any reflective or string-based access to the field name would not be caught that way. That still needs a look across the project, though I expect none. I must not touch unrelated fields named `controller` in other classes.

A comment in `showProgrammeInfo` names the field, so I'll update it to the new name. That comment still says `channels` while the code reads `items`. I'll keep this pass to the rename, but I'll note the mismatch so someone can correct the wording. I'll also check that the other comments near these call sites don't still refer to the field by its old name.

Because behaviour is unchanged, a test should pin down that the flows still reach the adapter the same way. After the list is rebuilt, `liveIndex` should be -1 when no programme spans the current time, and otherwise the index of the last item spanning it, since the loop keeps overwriting. Picking the same future programme twice should set and then clear its appointed flag. Pressing DPAD up on the first row should wrap focus to `getItemCount() - 1`, and DPAD down on the last row should wrap to 0. Moving focus into the list should only happen when the item count is above 0. A clean build with no remaining references to the old name is the other half of the check.